A kept-updated record enumeration that has already walked past every record may not stay finished when a record is deleted afterwards. After the store shrinks, such an enumeration should report no further records, so callers do not re-read or fail on entries.

The existing tests in RecordStoreImplTest cover enumerating a store and counting what comes back, but nothing checks what a live enumeration does when the store changes under it after it has reached the end. With keepUpdated set to true, a delete probably makes the enumeration rebuild its view of the records. If its current position is not carried over correctly against the smaller set, hasNext could wrongly report true, or the next read could land on a record already returned or fail outright. I want that behaviour pinned down whatever the internals are.

I only need a test, and I add no production code. I open a store, add "a" and "b", enumerate with no filter or comparator and keepUpdated true, and call nextRecord twice so the enumeration is exhausted. Then I delete record 1, which I expect is "a", the first id handed out, and assert with assertFalse that hasNext is false. Deleting an earlier record is the interesting case, because it shifts the remaining record to a lower position than the one the enumeration has already passed.